Tapping the button that sends users to the app's store listing crashes the app on devices with no store app that handles market links. The app should survive the tap, leaving the prompt open instead of crashing, so users without a store aren't punished for trying to rate.

Today the click listener in MainActivity builds an ACTION_VIEW intent for a market://details URI using getPackageName() and calls startActivity directly. When nothing on the device resolves a market: scheme, which is probably common on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The surrounding code looks like a rating or update prompt inside a dialog.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, so the prompt simply stays open. I could add a fallback to an https store URL in a browser, but that would mean choosing a host and a second intent, and a browser could be missing too. The minimal catch fixes the crash. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, while catching the exception is reliable. The catch needs a new import for ActivityNotFoundException. A test should start the intent on a device with no market handler and assert that the activity survives and the prompt is still showing.